The player action classes are hard to read. Constructor parameters are called `i` and `obj`, locals are named after opaque getters such as `t0`, and there are dead locals and redundant casts. We want them cleaned up with no change in behaviour, so that the seek, rewind and close logic is easy to follow.

In SeekOrShareAction the constructor takes `int i, Object obj`. `invoke` copies `kind` into a throwaway local before switching on it. Case 0 casts the value to `O1.p_2` and then again to `O1.D_2`. It names the rewind position `t0`, after the getter that supplies it. Case 1 reads `NativeWebViewActivity.stable` into `i2` and never uses it. None of this affects behaviour. I'll rename the constructor parameters to `kind` and `value` and assign through `this.`. I'll switch on `kind` directly, cast once to `O1.D_2`, call the local `rewindTarget`, and drop the unused `i2`. I'm not collapsing the clamp into a shared helper, because SeekLambda has its own copy and this is a naming pass. Keeping `rewindTarget` in both places keeps them consistent.

The rewind must stay floored at zero: from 4000 it still seeks to 0, with seek command 5. Case 1 must still call `finish()`. The same cleanup goes into SeekLambda, DisposeAction, MultiActionLambda and PlaybackToggleAction. A test should pin the zero floor and a normal rewind to t0 − 10000.